Offerwall providers are registered through the home fake backend, which mixes them into home-screen setup. Provider registration should live with the rest of the offers data so home-screen and offers tests set up providers the same way, and every provider carries one more configuration value.

Right now HomeScreenTest seeds the offerwall entries by calling backend.home.addProvider with an id, a display name and a type ("web" or "network"). Providers are really part of the offers domain, not the home screen, so keeping that registration on the home fake probably means the home screen and the offers flow read providers from different places. I am moving provider setup onto backend.offers. Its addProvider takes a fourth argument, and this test passes an empty string for it because the home screen only needs the name and type to show "Real Wall" and "Network Wall".

The other test files that call home.addProvider need the same switch. The home screen code probably also has to read providers from the offers store, and that still needs a check. This test should still show that both providers appear on the home screen once they are registered through the offers backend. The empty fourth argument must not stop a provider from being listed.